In the all-orders screen, if the first order-list request fails, the loading dialog never goes away and the user is stuck behind it. A failed request for a later page also seems to leave the page counter ahead, so that page is skipped instead of retried. Separately, the order list is changed from the network callback rather than on the main thread, which can crash the list adapter, and the same happens in the other order-list screens. After editing an order, the list is emptied without the adapter being told. All of these screens should handle failures and list updates cleanly.

Right now `AllOrderActivity` shows `mPd` in `onCreate` and only dismisses it when the handler gets a reply. The existing comment admits that `onRequestFail` is empty, so a failed first request leaves the dialog up forever. `onRequestSuccess` also appends to `mInvoices` directly in the callback and only then sends a message to `mHandler`. The comments in the sibling activities say that callback may not run on the main thread. That means the adapter's backing list can change underneath a `ListView` that hasn't been notified, which is the classic cause of adapter-consistency crashes.

For failures, I'll have `onRequestFail` send a new message to `mHandler`, so the dismissal happens on the handler's thread like every other dialog update. I won't touch `mPd` from the callback. In that branch I also step `mCurPage` back by one when it is above 1. Loading more probably bumps the page before calling `initData`, so without this a failed page would be skipped on the next scroll. I keep the floor at 1 so a failed first page never drives the counter to zero.

For the success path, moving only the message send isn't enough. The mutation itself has to happen on the main thread, so I wrap the copy loop and the empty check in a `mHandler.post` runnable. The existing `NO_DATA` and default messages then fire from there, and the list change and the `notifyDataSetChanged` in the handler both happen on the same thread. The captured `invoices` and `size` must be final or effectively final, so I need to check how they are declared and what Java level the project uses. The same wrapping applies to `WaitForPayOrdersActivity`, `WaitForDeliverActivity`, `WaitForReceiveActivity`, `AfterSaleOrderActivity` and `OrderCompleteActivity`, which share this pattern. Whether their `onRequestFail` needs the same treatment still needs a look.

In the activity-result refresh, I'll call `mAdapter.notifyDataSetChanged()` right after `mInvoices.clear()`, so the adapter never reports stale rows while page 1 reloads. Tests should check that a failed first request dismisses the dialog and leaves `mCurPage` at 1, and that a failed later page lets the same page be requested again. They should also confirm that `mInvoices` is only changed on the main looper and that the list shows empty immediately after returning from an edit.